On the sound selection screen, once a user watches (or fails to watch) the rewarded interstitial ad, the spent ad stays in place and no new one is fetched. Later taps on the other show buttons then have nothing fresh to display. Each tap should get a usable ad.

Right now Soundselect loads one rewarded interstitial and calls show on it whenever a show button is tapped, if it isn't null. Nothing reacts when the full-screen ad is dismissed or fails to show. The field keeps pointing at an ad that can't be shown again, and no further load happens. I'll attach a FullScreenContentCallback just before show. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent will null the field and call loadRewardedAd. Setting it per show keeps the callback tied to whichever ad instance is current. A failed show counts as spent too, so the user isn't stuck. Nulling first also means a tap between dismissal and the next load simply returns early.

The existing test only checked that two taps each log a show. I'll extend it. After the first tap, idling the looper should produce a second "Ad was loaded." log from ControlsProviderService, and only then should the second tap show. This probably depends on the test ad setup calling the dismiss callback on show, which I should confirm.